The item-loading, navigation and message-callback methods in the main applet class are hard to read and review. Their parameters and locals have meaningless or misleading names: single letters, numbered names, a NodeMap called "hashtable", an EdgeTable called "vector", a Vector called "s". A reader cannot tell which string is a window name, which is a window id and which is an item index, or what the boolean means. I want these methods to read clearly without changing any behaviour or public signatures, so later fixes in this area are easier to make and review.

Right now `selectItem`, `loadItem`, `showItem` and `openUrl` take strings named `s` and `s1`, `loadFrame` takes a single string `s`, and `loadFrame`, `loadItem` and `showItem` take a boolean named `flag`. The bodies show what each one is. `loadItem` and `selectItem` pass the first string to `registry.findByName`, so it is a window name. `showItem` passes it to `registry.findById`, so there it is a window id. Outside `openUrl`, the index string (the second one, or the only one in `loadFrame`) always goes through `Integer.parseInt` and then `vector.elementAt`, so it is an item index. The boolean decides between `event.setOwner(this)` and `event.setOwner(null)`, so it says whether the applet owns the message. In `openUrl` the first string is the base of a `URL` and the second is what `QueryCodec.parse` receives, so they are a location and a query.

The callback methods all name their `Message` argument `j`, and their `Item` locals are called `icell`. `onPageUpdate` is the worst case. A `Vector` is called `s`, a `NodeMap` is called `hashtable`, an `EdgeTable` is called `vector`, and a string pulled from each item's map value is called `s2`. The type names and the variable names disagree, and that slows every reading. I will use `message`, `item`, `names`, `attributes`, `edges` and `name`, so each name matches what the variable holds and how it is used.

I considered a broader cleanup. I could split the assignment-inside-condition idiom (`if((vector = windowdata.getItems()) != null ...)`), drop the redundant `else`/`return` in `loadItem` and `showItem`, or parse the index once in `loadFrame` and not twice. Each of those changes the structure, and a rename is easiest to review when it changes nothing else. So I leave control flow, the casts, the `StringDecryptor.decrypt("")` calls and the numeric `case` labels exactly as they are. I also keep `word0` in `sendCommand`. Its meaning as a command code is clear enough from the switch, and I don't know the full set of values well enough to name it better.

Parameter names are not part of a Java method signature, so callers of the public methods are not affected. The `@Override` methods can use different parameter names from the interface declarations, so the `ViewController` and `PageListener`-side types need no edits. Every rename is local to one method body, so the only risk is a missed occurrence or a clash with a field. I checked that `item`, `message`, `names`, `attributes`, `edges` and `name` don't shadow anything these bodies use. `loadFrame` already uses `vector` for the items list and keeps it. No other file has to change.

Some behaviour is worth noting but stays untouched here. `loadFrame` guards only the upper bound, `Integer.parseInt(itemIndex) < vector.size()`, so a negative index still reaches `elementAt`. `selectItem` declares `IndexOutOfBoundsException` and `NumberFormatException` and does not guard at all. In `onPageUpdate`, the `names` vector is filled but never read after the loop. That probably deserves a separate look rather than being folded into a rename.

Since the intent is zero behaviour change, the main check is that the class compiles and existing tests pass. If tests are added, they should pin down the current contracts. `loadItem` and `showItem` should do nothing for an unknown name or id, and they should set the owner according to the boolean. `loadFrame` should ignore an index at or above the item count. `selectItem` should not send a message whose label equals `session.getCurrentNode()`, and should send one otherwise with the owner set. `sendCommand` should route codes 1 and 3 to `addItem` and `removeItem`.